Recommended-playlist images whose URL contains Chinese characters fail to load. The app encodes everything from the first Chinese character to the end of the URL, so later path separators and other ASCII characters get escaped too, and the image request points at the wrong resource. Only the Chinese characters should be encoded, so these images load correctly.

Today the image loader in MusicMenuMoreActivity calls isChineseCharacter(img) to find where the first CJK character is. It splits img at that index and passes the whole tail to URLEncoder.encode as UTF-8. That escapes '/' as %2F, and it also rewrites other characters in the tail, such as spaces and ASCII punctuation. So any path segment after the Chinese part stops being a path, and the server probably returns nothing. The existing comment even says this about '/'. A null img still skips encoding because the index comes back -1.

I'll keep the split at location_chinese and only change how the tail is encoded. A small helper, encodeChinese, will walk the tail one char at a time. It encodes a char as UTF-8 only when it lies between 0x4e00 and 0x9fbb, and appends every other char unchanged. That is probably the same range isChineseCharacter checks, but it still needs a look to confirm the two agree. The helper throws UnsupportedEncodingException, which the surrounding try already handles, so nothing else needs to change. A test should check that a URL with Chinese text followed by '/' and ASCII keeps those separators. It should also check that each Chinese character becomes its UTF-8 percent form and that URLs without Chinese characters pass through untouched.